The bar-chart tooltip class refers to its chart-library types through short, unclear names such as x0.h_2, a1.c, c1.a and g1.e. This makes the class hard to read and hard to check against the library's documentation. The rest of the chart code (the donut tooltip, the line listeners, the presenters, the ChartView interface) is moving to the library's real type names at the same time. The bar tooltip should use those same names as well, so the chart package stays consistent and builds against one set of types. Behaviour must not change.

BarTooltip extends a base class named x0.h_2 and overrides b with a highlight typed as a1.c. In its rect computation it casts the data set to c1.a, and getOffset builds and returns a g1.e. Going by what these are used for, they are MarkerView, Highlight, IBarDataSet and MPPointF from com.github.mikephil.charting. The constructor takes (context, layoutResource). The offset takes two floats. The cast result feeds U and I. The sibling files are switching to the same imports for MarkerView, Highlight and MPPointF, for example DonutTooltip moving from OffsetPoint to MPPointF and ChartView's highlightEntry taking Highlight. If BarTooltip keeps the short names, it would disagree with overrides and callers that now expect the real types.

I'll import MarkerView, Highlight, IBarDataSet and MPPointF and use them in the supertype, the b override, the cast and getOffset. I'm deliberately leaving the method calls alone: b, e, U, c(), g(), i(), I() and chart.e(...). Renaming those depends on which member names the library classes actually expose, and that is a separate check. Here the cast target changes but the calls on it stay. I'll need to confirm that IBarDataSet really provides U and I under those names before relying on it. An alternative is a typealias per short name, but that keeps two vocabularies alive. Matching the direct imports the other files use is cleaner.

Nothing about the logic moves. getOffset still returns (-width/2, -height), computed fresh on each call, unlike DonutTooltip, which caches its offset. The main test is that the module compiles with these overrides still overriding. On top of that, a check that getOffset for a 200×80 view yields (-100, -80) pins the offset. A check that b stores the entry in selectedEntry guards the override signature.